Dialog fragments built on the shared base dialog ignore their window settings. A dialog that asks for half the screen width, a set height or a custom dim still shows at the default size, so these dialogs look wrong across the app. The keyboard check on a dialog also misjudges whether the keyboard is open when the dialog's window is shorter than the screen. Dialogs should get the width, height and dim they ask for. The keyboard state should be judged against the whole screen. Subclasses should still be able to adjust the window afterwards.

Today onCreateDialog sets cancel-on-outside-touch and then calls applyWindow on the new dialog's window, which applies the dim, the width ratio and the height. But a floating dialog's window resets its layout size when its content is set, and that happens after onCreateDialog returns. So the width and height I apply there are overwritten and never stick. I'll keep setCanceledOnTouchOutside in onCreateDialog and move the applyWindow call into onStart, after super.onStart(), with a null check on getDialog(). By the time onStart runs, the content is in place. A subclass overriding onStart and calling super first, as FastFragment does, still gets the last word on the window. The class comment has to change to match: values are set before the dialog is shown, and later tweaks go in onStart, not onCreateView.

The keyboard listener measures screenHeight from root.getRootView().getHeight(). For a dialog that is the dialog window's own height, which can be much shorter than the screen. That makes "screenHeight minus visible.bottom greater than a quarter" unreliable. Using the display metrics' heightPixels measures against the real screen. The existing screenHeight > 0 guard stays.

A test should show a subclass that calls setWidthRatio(0.5) through showDialog, idle the looper, and check that the window's layout width equals half of displayMetrics.widthPixels. It should also pin down the dismissal results. Cancelling the dialog reports onDismiss(false). Closing it through easyCancel reports true and removes the fragment.